Several test classes each keep their own copy of a view-tree search helper, and the screenshot app test borrows the geocoder-without-backend shadow from the forecast jobs test. These shared test utilities should live in one common place so tests don't duplicate code or depend on each other.

StartApp and WarningsTest each define a private static `find` that walks a view tree and returns the first view of a given type. The two copies differ slightly: StartApp's is unbounded `<T>`, WarningsTest's is bounded `<T extends View>`. StartApp's `@Config` also points its shadows at `ForecastJobsTest.GeocoderWithoutBackend`, which makes one test class depend on the inner class of another unrelated test. All these classes already extend `AppTest`, so the natural home for both helpers is there. I'll make `find` public static with the `View` bound and move `GeocoderWithoutBackend` into `AppTest` as well.

StartApp then references `AppTest.GeocoderWithoutBackend` and drops its own `find`. WarningsTest drops its copy and its now-unused `ViewGroup` import. ForecastJobsTest loses the shadow and the imports only that shadow used. Any call in StartApp that searches for a non-View type would no longer compile under the new bound, so those call sites probably need a look. The existing tests still passing is the check; no new test is needed.